In ScrollBar, the constructor flag and the orientation check are misnamed. The boolean parameter is called `direction`, and the predicate that tests flag 32 is called `isVertical()`. Yet when that flag is set, the thumb is laid out along the width, so the bar is really horizontal. Anyone reading or extending the class gets the orientation backwards. The names should say what the code actually does.

Right now, passing true to the constructor sets flag 32. The private predicate `isVertical()` returns whether that flag is set. When it is set, the thumb-bounds calculation sizes the thumb from `size.width`: its length is w*w/(w+max), clamped between minThumbSize and maxThumbSize. The value-change path then notifies listeners with 8 when the predicate holds and 4 otherwise. So the flagged case is plainly horizontal, and both the predicate name and the comment contradict the geometry. The vague parameter name `direction` hides which boolean value means what.

I'm fixing the names, not the logic. I rename the parameter to `horizontal` and the predicate to `isHorizontal()`, and I update the comment in the bounds code. Flipping the flag's meaning to match the old name would instead change behaviour for every caller and for the 8/4 event codes. The flag bit, the thumb math and the notification codes stay the same. Callers of the constructor probably pass true for horizontal bars already, but they still need a look to confirm. Because nothing behavioural changes, a test only needs to pin that a bar built with true lays out its thumb along the width and emits code 8 on value changes.